The GraphQL input types in the graphql3 type package import Apollo's Optional and Optional.Absent under unclear aliases, b0_2 and z_2. Field types such as b0_2<Int?> = z_2 and doc comments saying "defaults to z_2" are hard to read and search. Field types and defaults should read as plain Optional and Absent across these input classes, with behaviour unchanged.

DinerRatingInput declares six optional ratings, from ambienceRating to noiseLevelEvaluation. Each is typed b0_2<...> and defaults to z_2, which are only aliases for com.apollographql.apollo3.api.Optional and Optional.Absent. The KDoc repeats the alias and says each rating "defaults to z_2", which tells a reader nothing. Sibling input classes use the same alias pattern, among them PrivateRatingInput, NearmeTagsParams, PaginationParams, CursorPaginationParams and SearchRestaurantQueryInput. I'd rather drop the aliases everywhere than add a typealias or a re-exporting file that keeps a second name alive. Plain imports of Optional and Optional.Absent are what readers and IDE searches expect.

The rename is purely textual. Types, nullability (Optional<Int?> against Optional<Boolean> or Optional<String>), defaults and parameter order stay exactly as they are, so call sites using named or defaulted arguments keep compiling. I'll also update the comments that name z_2. Other files in the package probably use the same aliases, so I'll search for b0_2 and z_2 to catch every one. Nothing new needs a test. A compile plus the existing serialization tests should confirm that omitted fields still come out as Absent.